The reading screen's page-turning code no longer reads honestly. Pages are now rendered images, but the code still calls each page "text": the local values passed around during page turns and drag previews, the image view that shows a page, and the selection-callback parameter with its vague name. Anyone reading or changing the slide, translation, flip or clip animations has to remember that "text" actually means a page image. I want the names to say what they hold, so the code matches the domain. Nothing a reader sees or does should change.

Today `startTurnPage` declares a `Bitmap text`. It fills it from `readManager.prePage()` or `readManager.nextPage()` and hands it to `pageAnimationSlide`, `pageAnimationTranslation`, `pageAnimationTurn` or `pageAnimationClip`. The drag-preview branches do the same with `preCachePage()` and `nextCachePage()`. The image then reaches `PageItem.setText`, which pushes it into an `ImageView` field named `textView` on the UI thread. At every step the name says "text", but the value is a rendered page bitmap. `onElementsSelected` receives a `Bitmap result` that it never uses. It redraws from `readManager.curPage()` instead.

The cause is naming that has fallen behind the type. Nothing misbehaves, but the mismatch is misleading right where the animations are hardest to follow, at pageArray indices 0, 1 and 2 with their translations, rotations and clip bounds. So I'll rename the bitmap locals and animation parameters to `page`, the `PageItem` image view field and its constructor parameter to `pageIv`, and the callback parameter to `bitmap`. "page" is the word the comments already use ("cached page", "previous page"), and `pageIv` sits well next to the existing `titleTv` and `pageCntTv` fields.

I'm deliberately leaving `PageItem.setText` as it is, even though it is now one of the misnomers left, alongside `resetText`. It is called from many places in this file, and probably from elsewhere in the class. Renaming it widens the change past local and private names into a method rename that deserves its own look. I'm also keeping every call, condition and animator untouched. This is a naming change only. The translation-of-zero, rotation-of-zero and null-clip-bounds checks stay exactly as they are.

The main Java pitfall is lambda capture. `page` in `startTurnPage` is assigned once on each path, by `prePage()` or `nextPage()`, before the switch. It stays effectively final, just as `text` did. The same holds for the parameters captured by the `withEndAction` lambdas and by the anonymous `AnimatorListenerAdapter` in the clip animation. I also need to check that `page` doesn't shadow a field or another local in any of these methods. If there is a field named `page` in the fragment, the inner `Bitmap page` locals in the preview blocks would hide it. That is legal, but I should confirm no nearby line meant the field. Renaming the `onElementsSelected` parameter doesn't affect overriding, because Java ignores parameter names there. The interface declaration may still say `result`, which is harmless but worth a glance for consistency.

Everything else stays inside this file. `PageItem` is a private inner class, so `textView` can only be referenced here. The only use I know of is the `setImageBitmap` call in `setText`, but I'll search the class for any other use before renaming. The construction sites pass arguments by position, so they need no edits. There are no resource IDs, strings or public signatures to change.

For verification, the key is that behaviour is unchanged. The project must still compile, since any missed `text` or `textView` reference would fail the build. Each page style should still work both ways: none, slide, translation, flip and clip, turned forward and back. That means tap turns, drag previews that are released or cancelled, and the first- and last-page toasts. Any existing UI or instrumentation test around page turning should pass without edits. If I add one, it should check that after a forward and a backward turn, the middle page view shows `readManager.curPage()` and the neighbours show the expected cached pages.